Nothing checks how the composite document nests requirements that share a level. When a flat, level-ordered list has a top spec followed by two level-1 requirements, both should hang under the spec as siblings, and the spec should report a child count of two. A regression in this nesting would silently corrupt exported hierarchies, so this behaviour needs to be pinned down.

CompositeDocument.buildDocumentStructure takes a MapList of rows, each with type, name, id and level, and turns it into a tree. The existing RequirementsProgramsTest only exercises the utilities' main methods, so the level-to-hierarchy logic has no coverage. The case most likely to break is consecutive rows at the same level: a naive "attach to the previous row" approach would nest R2 under R1 instead of under SPEC. I don't intend to change the builder. I only want a test that states the expected shape, and whether the current code already meets it still needs confirming when the test runs.

The test builds three rows with HashMap entries: SPEC at level "0", then R1 and R2 at level "1". It passes null for the first two arguments, which I assume the builder tolerates. I would check that before relying on it. From the root element it goes to StructureData and then to the first ObjectReference, which should be SPEC. It asserts exactly two Relationship children and a count attribute of "2". Checking the attribute as well as the children catches a count that drifts out of step with the actual children. The new imports are HashMap, Map, MapList and Element.